The home bubble reward page has two faults, and the tests do not cover either. When the page comes back from the back stack, its view is rebuilt without onCreate. The bubbles should then load their rewards again, but they do not reliably do so. When the reward server answers with a literal null body, the claim path should show the usual failure toast with no error code, and it does not. Both paths should behave correctly and be pinned by tests, so that a return visit or an empty answer cannot silently break the page.

In RedpacketBoombFragment, onDestroyView releases mCompositeSubscription. When the fragment returns from the back stack, onCreateView and onViewCreated run again but onCreate does not, so the view is rebuilt with no container. The reload that follows probably never gets its subscription, and the bubbles stay stale or fail. I could stop nulling the container in onDestroyView, or rebuild it in onCreate. Neither fits: the release in onDestroyView is deliberate, and onCreate does not run on this path. The smallest fix is to recreate the container in onViewCreated when it is null.

The claim handler has a separate bug. Its guard already checks for response == null, but the toast inside that guard builds its text from response.resultCode. A null response therefore throws instead of showing a message. The fix keeps the same guard and appends the code only when a response exists, so a null answer gives "获得奖励失败，错误码：" with nothing after it. While in this code I also see that the no-network branch shows "网络异常，请稍候重试～" and then goes on to call getCoupon. It should return after the toast.

In HomeBubbleRewardTest I extend the existing failure test rather than adding a new one. After the "1元" check, I set server.forcedResultCode back to 0. I then take the fragment at android.R.id.content and detach and attach it with commitNow. That rebuilds the view without onCreate, the same lifecycle as a back-stack return, and the test waits through waitBound(0, 7) for the first bubble to be bound again.

For the null case, failuresShowTheirMessages starts a loopback HttpServer that answers 200 with the body "null". The test points app.server.host at that server, taps the first bubble, and waits for that exact toast text. It does not just wait for any toast, because earlier steps already left one. The server is stopped before the unreachable-host step takes over. The method must now declare throws Exception, because HttpServer.create can throw. The no-network return is not pinned by these tests; it probably needs its own check, if the harness can fake a missing network.